The order-list fragment in the bookstore module still imports the old helper packages. It uses the old global observer, the old MVP binding, the old lazy and toast helpers, the old view binder and the old status-layout factory. Neighbouring screens have already moved to the shared `lib.*` / basic equivalents, and the old helpers are being retired, so this fragment is out of step and at risk of no longer building. It should use the same shared helpers as the rest of the app. Its behaviour must not change: paging, refresh, retry and the "刷新失败" toast on a failed refresh all stay as they are.

Today BookByOrderListFragment pulls its plumbing from several older places. It gets observeGlobal from com.lanlatra.basic.global, and PresenterBinding and lazyPresenter from ext.app.base.mvp. It gets showToast and unsafeLazy from ext.app.base.util and bindView from ext.view.core.bind. It builds its StatusLayout with StatusLayout.createDefaultStatusLayout. The surrounding screens already use lib.views.binding.fragment.bindView, com.lanlatra.basic.util.lazyInit and lib.app.basic.util.ToastUtils. BookPresenter itself now implements lib.app.base.mvp.ViewPresenter. So this fragment is the odd one out, and its imports point at helpers that are going away.

The work is a straight swap. I point observeGlobal at ext.app.base.global and take PresenterBinding and lazyPresenter from lib.app.base.mvp. The new lazyPresenter takes the owner explicitly, so the delegate becomes lazyPresenter(this). That probably lets it hand the fragment to attachView, which BookPresenter casts to BookListView. unsafeLazy becomes lazyInit for indexArg and genderArg. These read arguments, which are set before the fragment is used, so lazy reading stays correct as long as lazyInit is lazy too, which I should confirm. The toast on a failed refresh moves to ToastUtils.showText(context, "刷新失败"). That helper returns early on a null context, which suits a fragment that may already be detached when the callback lands. The status layout is created through StatusLayout.wrap(refreshLayout). I need to check that wrap puts the layout around the refresh view the same way the old factory did, so the retry click still calls loadNovels(false).

I am not wrapping the old helpers in local shims or keeping aliases. The point is to drop the dependency on the retiring packages, and the newer equivalents already exist and are used by nearby classes such as IndexComicThemesActivity and WebBrowserActivity. The findItem import from ext.app.base.util and Global from ext.app.base.global stay as they are. I am not touching them here.

Edge cases. The fragment may be gone when the presenter answers, and the toast helper already copes with a null context. bindView from the new package has to resolve views only after the view exists. This fragment reads refreshLayout in setup after inflation, as before. The presenter's failure callback still arrives as onNovelPage(null, false, false). The existing branching between the refresh failure and loadFailed() on the load-more helper should keep working.

A test should check that a failed refresh stops the spinner and shows the toast, and that a failed load-more marks the adapter as failed. It should check that the retry button in the status layout triggers a fresh non-refresh load. It should also confirm the presenter is attached to the fragment through lazyPresenter(this).